The continuation class that drives a `SuspendBody` is named `SuspendContinuation2`. That name is unclear, and nothing ties it to what the class resumes. It should be renamed after the body it wraps so the suspend runtime reads clearly. Every caller, including the runtime test, should keep compiling and behaving the same.

`SuspendContinuation2` extends `BaseContinuation` and keeps the `SuspendBody` it re-enters. Its `invokeSuspend` stores the resumed value, sets the top bit of `label`, and calls the function again with itself as the continuation. The trailing "2" says nothing about this. The class only exists to drive a `SuspendBody`, so I am naming it `SuspendBodyContinuation` rather than adding a wrapper or alias, which would keep the old name alive. The `SuspendBody.invoke` signature changes with it. In the runtime test, the body's `invoke` parameter type and the direct construction of the continuation passed to `resumeWith` both need updating. Other users across the project still need a search.

The test's assertions stay as they are. After resuming with "y", the body sees that value, and its label is `Integer.MIN_VALUE`, meaning the top bit is set over the stored label. The completion's result stays null because the body returns the suspended marker. Those checks pin down that the rename leaves behaviour untouched.